On the rule engine manage screen, tapping the rule name row and the two rule option buttons does nothing. Tapping the name should open the rename dialog, and the options should start their flows. Without this, users cannot rename a rule or set its conditions.

The click handler switches on the view id, but the cases for the rule name and the option buttons match only bare integer literals such as 2131363533, 2131365501 and 2131365502. Those numbers are generated resource ids, and they probably no longer match what the build gives ll_rule_name, tv_rule_option_one and tv_rule_option_two, so the clicks fall through. I am adding the R.id constants as extra case labels that fall through to the existing bodies: showEditDialog with the current tv_rule_name text, the device-list flow with its "upload" flag, and the swipe-close plus loadAutomationView path.

I keep the old literals for now rather than replacing all of them in one go. That only compiles if each R.id value differs from the literal beside it, because a duplicate case label is an error. The R constants must also be final, which holds in an app module but not in a library module. I still need to check that these three ids exist in the layout and are wired to this listener. A test should tap each of the three views and check that the rename dialog opens with the current name, that option one opens the device list, and that option two closes sl_tap_to_run and loads the automation view.